Excel data export always rebuilds the document and every page from the files on disk, even when the document is already loaded in memory. This repeats work that has already been done. The export should reuse the in-memory document and pages when they exist. It should read from disk only when they do not.

Right now the export in SaveExportToExcelData builds `doc` with `DocumentReaderToJSON.read(folder)`. Then, for each index from `startNum` up to but not including `endNum`, it calls `docPageFileReader.readPage(index, true)` and runs `PageTextBuilder.update` on that page. This happens even when the big data manager already holds a loaded template for this `uid`. I'll ask `config.getBigDataManager().getMemoryDoc(uid)` first and cast the result to `DocumentTemplete`. If a template exists, I take the document from `getDoc()` and each page from `getPageList(index)`. I'm assuming an in-memory page already has its text built, so I only call `PageTextBuilder.update` on pages that come from the disk reader.

There are two edge cases. The first is a missing template, where everything falls back to the current disk path. The second is a template that holds the document but lacks a particular page: `getPageList` returns null and that page alone is read from disk. I need to confirm that `getPageList` returns null for indexes it doesn't have, rather than throwing. The user-ID check should behave the same whichever source `doc` comes from. A test should export from a memory-held document and confirm that no page file is read, then cover a partial template and the case with no template.